The dice shop screen no longer builds against the project's shared helpers. Toasts, rewarded and banner ads, in-app purchases, the shopper view model, the screen's data binding and the dice renderer have been reorganised, and the shop still calls the old ones. The shop should compile again and behave as before. Opening it with an equipped die id allows equipping. Buying a die starts a purchase. Rewarded ads load, and failed loads are retried a limited number of times. Users still get the "ad not ready" toast, and the preview dice still show no extra effects.

ShopActivity still talks to the shared code through its old names. It imports ToastHelper from the helpers package and calls ToastHelper.show. It sets equippable on the shopper view model and hands purchases to MainApplication.launchPurchase. It loads rewarded ads through AdBanner.loadRewarded with onLoaded and onFailed lambdas that receive the ad as it. It assigns model and listener as binding properties, passes gone = false to loadBanner, and calls renderer.updatePreferences with isAddingCrit and isAddingFail. The shared pieces have moved or been renamed, so none of these calls resolve now. CustomizationFragment needs the same treatment for the view model flag, the ad callbacks and the binding setters.

The fix is to move ShopActivity onto the current names and change nothing in its logic. ToastHelper now comes from app.ui with showToast. The view model flag is isEquippable. The purchase call is MainApplication.buyDie. The rewarded-ad callbacks are onLoad and onLoadFail. The onLoad callback probably hands the ad over as its receiver, so the assignment becomes rewardedVideoAd = this instead of it. I need to check that this inside that lambda really means the RewardedAd and not the activity, or the field gets the wrong type or fails to compile. The binding is driven through setModel and setListener inside the apply block. loadBanner takes animate = false, and updatePreferences takes play = false and coolDown = false. The old and new flags have different names, so I should confirm that false still gives the plain preview the shop wants before I treat the swap as one-for-one. CustomizationFragment could switch to ToastHelper as well, but calling Toast.makeText directly there is simpler and avoids another dependency.

The behaviour around these calls has to stay the same. The equippable flag is still equippedDiceId != null. The equipped die falls back to DieTheme.PLAIN_BLUE when the id is unknown. A successful load clears rewardedVideoAdLoadFailed and resets rewardedLoadRetries to zero. A failure sets the flag and bumps the counter. The retry in the not-ready branch still fires only after a failed load and while rewardedLoadRetries < 5. The resume path still calls initDiceView before updating the renderer, so only one GL surface stays alive.

A Robolectric test should open the shop with a set number of credits and PLAIN_BLUE passed as EQUIPPED_DICE_ID, then reach the screen through ShopperBindingBase. It should show that the screen inflates and binds the view model, that equipping is allowed, and that getting a die asks for confirmation and keeps the stored credits correct. It should cover the path where there are too few credits. It should also check that asking for credits before an ad has loaded shows the "ad not ready yet" toast, which ShadowToast can assert.